The deep-clean page can receive its scan/clean result after its view has been torn down, for example when the fragment is stopped back to the CREATED state but not detached. At that point the result handler runs against a missing view, and EventBus reports that it could not dispatch the event. Such late results should simply be dropped without any error, and a test should cover this case.

CleanUpFragment's showScanResult is subscribed on the main thread and returns early only when the fragment is detached or the event is null. A fragment whose view has been destroyed but which is still attached, such as one held at the CREATED lifecycle state, passes that guard. The rest of the handler then probably touches views that no longer exist. The exception surfaces through EventBus as a "Could not dispatch" log entry instead of a clean no-op. The fix is to also bail out when getView() is null, and to update the comment to match. Unregistering from EventBus in onDestroyView would be an alternative, but registration lives wherever BaseFragment or the fragment sets it up, and changing that needs a look. Adding a guard in the handler is the narrower change.

In CleanUpFragmentTest, after the existing clean flow, I look up the fragment by its "深度清理" tag and cap its max lifecycle at CREATED with commitNow, which destroys the view but keeps the fragment attached. Then I post a fnz event and assert that no EventBus log message starts with "Could not dispatch". That needs Lifecycle, EventBus, ShadowLog and fnz imports. The back-button check afterward still goes through the page view the test already holds.